The text image test in the telescope flow shows its final result through a generic result dialog kept in an unrelated package. It should use the telescope-specific test dialog, so the telescope results screen is consistent with the rest of the telescope test flow.

Right now initTextImpTest runs on the main dispatcher for each round. It bumps progress and swaps the bitmap into binding.img. When progress reaches 9, it records loadCount from System.currentTimeMillis(), dismisses the loader, and constructs TestResultDialog from the dialog package. It passes the activity, (loadCount - startTime) / 10, and lightLevel. The only thing I want to change is which dialog gets built. I'm swapping the import and the constructor call to TelescopeTestDialog from app.lambda, and I'm updating the comment to match. I'm not reworking the timing, because the division by 10 and the round-9 trigger should stay exactly as they are.

I still need to check that TelescopeTestDialog takes the same three arguments in the same order, and that it shows itself when constructed the way TestResultDialog presumably does. Otherwise the dialog would never appear. Other callers of TestResultDialog probably need the same swap. A test should confirm that after the ninth round the telescope dialog opens with 450 for a 4500 ms elapsed time, along with the light level.